Shutting down the session store factory does not fully clean up. Closing the stores while walking the router-key map can fail, because each store removes itself from that map as it closes. The periodic file-expiry check also keeps running on its timer after shutdown. Closing the factory should reliably close every store and stop the expiry check, so a later re-initialisation starts clean.

Today close() iterates storesByRouterKey.values() directly and calls close() on each SessionStoreImpl. Each store's close removes its own entry from that map, so the iteration modifies the collection underneath itself. With a HashMap that probably throws ConcurrentModificationException after the first store, leaving the rest open. Meanwhile init() hands an anonymous ExpiryChecker to expiryTimer.schedule with a 300000 ms first delay and the configured interval, and nothing keeps a reference to it. After close() the checker keeps firing against a store that is shut down. Calling init() again would then schedule a second checker beside the first.

I'll iterate over a snapshot, a new ArrayList of the values, so removals during close don't affect the loop. I'll keep the scheduled task in a static field and cancel it in close(), then set it to null. I cancel the task rather than the Timer because the Timer is a shared static daemon. A cancelled Timer can't take new tasks, so a later init() could not reschedule. The null check covers close() without a prior init(). Tests should close a factory with several stores and check that all are closed without an exception. They should also confirm that init, close, init leaves exactly one expiry task scheduled.